BlockingTask hands its result back as a plain Object, so every caller of execute() or reader of mResult has to cast, and a wrong cast only fails at runtime. Callers should get a result typed to what the task produces, checked at compile time.

Today BlockingTask posts itself to the handler, waits on a semaphore until doWork has run, and returns mResult, which is declared as Object. The class has no idea what a given subclass produces, so the type information is lost at the boundary. Each call site has to downcast the value from execute(), and a mismatch between what the task stores and what the caller expects only shows up as a ClassCastException at runtime.

Making the class generic in T, with mResult of type T and execute() returning T, moves that check to the compiler without touching the blocking logic. The other option, a typed getter per subclass, would duplicate code for every task. The interrupt path still returns mResult, which may be unset and so null for a reference T. Subclasses probably need to declare their T and assign a typed value in doWork, and call sites can drop their casts. Raw uses keep compiling, with warnings, so I should still look for them. A test should check that execute() returns the value set by doWork with its declared type.